When the photo bottom sheet for choosing and cropping a card image is rebuilt after a configuration change such as rotation, it forgets the crop aspect ratio it was opened with. The crop frame then comes up free instead of fixed. The sheet should keep its requested ratio across recreation, so that the cropped photo still fits the card or page.

Today `PostCardBottomSheetFragment` takes `cropRatioX` and `cropRationY` as constructor properties that default to zero. When the framework recreates a fragment, it goes through the fragment factory with the class name and restores the saved arguments and saved state. It never calls the constructor with the original values. The rebuilt sheet therefore gets the zero defaults, and the doc comment says zero leaves the crop frame free. The fix that fits the existing code is to make the constructor parameters plain parameters, write them into `arguments` in an `init` block with `bundleOf`, and turn `cropRatioX` and `cropRationY` into getters that read from `arguments`, falling back to 0. Callers that pass the ratios to the constructor keep working unchanged. If some caller later replaces `arguments`, the values are lost, but that seems unlikely. The odd `cropRationY` spelling stays, so nothing that reads it has to change.

The test should instantiate the sheet through the activity's `fragmentFactory` from its class name and copy over `sheet.arguments`. It should then assert that the rebuilt sheet reports the original ratio, which is 7 by 5 in the Flikbook flow.